Deleting a material order that is currently open in the details form is incomplete. The order leaves the list, but its per-order details and materials data for that key stay on disk. A later delete in the same session does not reliably leave the list matching the stored orders. Both cases should be complete: the order's files are gone, and every later delete still leaves a correct list.

The existing test in MatOrderTest deletes order K1 from the menu and checks only that the order list then reads "K2,K3". It never checks whether the per-order tables "MatorderDetails" and "MatorderMaterials" for K1 are really removed. The details form probably still holds K1 open when the delete runs, so its handles can keep or rewrite those files afterwards. A second delete has the same trouble. If the list is patched in memory rather than rebuilt from the orders on disk, a stale or reopened entry can come back. I still need to look at the delete code in the menu and the details form to confirm where the files survive. The likely fix is to close or release the form's hold on the order before its files are removed, and to rebuild the list from the stored orders after each delete.

The test should pin down both outcomes. Right after deleting K1, TableHandle.exists must be false for both tables keyed "K1", and I check this on the UI thread through ui(). Then I select the first row of the new menu, run CmdTde on the order list and confirm with CmdOkx. I wait for the page to change and assert that the list reads exactly "K3". That shows K2 is gone and K1 has not come back. This needs assertFalse and TableHandle imported into the test.